The message-permission gate no longer builds against the shared helpers. The pay-route tracker, the chat-target checker, the user-detail cache and the request loading/error helpers were consolidated, and the other callers (the message manager and the moments helper) already use the consolidated forms. This file still calls the old entry points. It needs to use the same helpers so the project compiles again, with unchanged behaviour. The app's own accounts should open a chat directly, an upgrade prompt should still record where the user came from, and a failed contact lookup should still fall back to the upgrade dialog.

Today this sealed class reaches the shared code through names that have since been unified elsewhere. `showUpgradeDialog` records the pay route with `PayRouteManager.enter`. The chat entry point checks `ChatTargetChecker.isSudy` and then calls `IMUtil.startPrivateChat`. The contact branch reads `UserDetailRepository.get`. The fallback request is wrapped with the static `RxUtils.catchError(RequestExt.loading(...))`. The moments helper and the message manager already call `PayRouteManager.setRoute`, `ChatTargetChecker.isSpecialUser` and `UserDetailRepository.getUserDetail`. The new repository exposes only `getUserDetail`, `save` and `clear`. So this file has to follow those names rather than keep aliases alive.

For the request I am switching to the extension forms: `request().loading().catchError { ... }`, imported from the utils and base `ex` packages. This matches how `resultList` now uses `catchError`, and it reads in pipeline order. I am not reviving `RxUtils`. The error lambda still shows the upgrade dialog. The comment says the subscription joins `disposable`, and I need to confirm that the code after the lambda still chains onto the returned observable and adds to it the same way.

One behavioural edge needs care. `isSpecialUser` returns true for both the service id "1" and the moments id "3269". So both accounts now skip the gate and go straight to chat. I still need to check what `isSudy` accepted, because if it only covered the service account, this widens the bypass. That matches the checker's own doc ("always open to chat"), and `MessageManager` already lets "3269" through as allowed. The comment above the check says "a Sudy account", so it may need updating to cover the moments account too. I also need to confirm that `IMUtil.startPrivate` takes the same `(context, userId)` arguments and opens the same private chat as before.

A test should pin down three things. First, both special ids start a private chat and never show a dialog. Second, `showUpgradeDialog` for a kind with a route sets that route on `PayRouteManager`, so later pay events name it. Third, when `getUserDetail` returns null the detail request runs, and its failure path shows the upgrade dialog.